The home screen now has a classrooms tab between discover and mine, so mine has moved from index 3 to 4. The tests still open "mine" screens at index 3, which now lands on classrooms and breaks them. Tests need to reach the mine tab again.

RanksTest opens MyDynamicActivity through Friends.fromHome(3, R.id.llMineDynamic). That index was right while the pager's tabs ran 0 training, 1 moments, 2 discover, 3 mine. With classrooms inserted at 3, the lookup of R.id.llMineDynamic probably runs against the wrong fragment and fails. I move the index to 4 here and at every other fromHome(3, …) call that means mine: FansFollowsTest's fans, follows and profile screens, and UserScreensTest's detail and update screens. I also update the tab list in the Friends.home doc comment.

I considered a named constant for the mine tab. It would read better, but I keep plain literals to match the existing style and keep the change small. A helper for "go to mine" would also be reasonable. In the same helper file, Friends.history now writes a fuller row with a historyId, a training object and a feelingType. Its comment now says the row goes in directly so the test can choose the time, which the endpoint can't. The test to pin this down is this one: after switching to tab 4, the mine dynamic list loads and its first item can be tapped.